The description fragments, starting with DescriptionTag1, name their inflated root view `x` in `onCreateView`. The name says nothing and makes these near-identical methods harder to read. The root view should get a descriptive name, applied the same way in every description fragment, with no change in behaviour.

In `DescriptionTag1.onCreateView`, the result of inflating `description_details` with no parent goes into a local called `x`. That local is used to look up `recycler_view`, which becomes `rView` and gets a single-span `GridLayoutManager` and a `DescriptionAdapter`. Then `x` is returned. Nothing is wrong with how it works. The only problem is that `x` tells a reader nothing, and the same pattern repeats across many fragments: DescriptionTag2, 7, 8, 9, 12, 13 and 18, HTML_FIVE and HTML_SIX, and probably more.

I'll rename the local to `rootView`, because that says what the view is. I'll change all three uses together, in the declaration, the `findViewById` call and the return, so nothing is left pointing at the old name. I'll use the same name in every sibling fragment, and keep `final` where a fragment already declares it.

I'm not touching anything else. The null root in the inflate call, the adapter wiring and the existing comments all stay as they are. No new test is needed. Compiling is enough to show the rename is complete, and the existing screens should render exactly as before.